Lookups and ordering in the sorted link list are inconsistent. Searching the list by a container identifier can go the wrong way and miss links that are there. A link between two containers also ends up in a different position depending on which side created it. A link between the same two participants should have one place in the list, however it was made, and searching by identifier should find it reliably.

The list's comparator handles mixed cases. When `o2` is a `BiologicalContainer.Identifier`, it calls `DEFAULT_COMPARATOR.compare( o2, o1's identifier )`. Every other branch compares the first argument against the second, so this branch returns the opposite sign. That breaks the ordering a binary search depends on. I am putting the arguments back in order: the link's identifier first, then `o2`.

`compareLinks` sorts by `getTarget()` and then `getInitiator()`. `BiologicalLink` now stores its two participants in the identifier in a fixed order and sets `_reversed` when the initiator compares below the target. The getters then map back to the logical roles. If the list kept sorting by those roles, the same pair created from opposite sides would land in different places, and the order would disagree with how identifiers compare. So I am reading slots 2 and 1 of the identifier's values directly, in the identifier's own order, rather than adding a reversed-aware accessor just for sorting. The tail of `compareLinks` after the initiator step probably also needs a look to confirm it uses role-independent data.

A test should build a link A→B and a link B→A with the same definition and check that they compare as equal in this list. It should also check that searching by either identifier finds them. Finally, it should check that the comparator is antisymmetric when a link is compared against an identifier in either argument position.